Two bugs on the hotel search list. When loading a later page fails with a network error, the page counter stays advanced, so the next scroll skips that page. And rows with no thumbnail keep showing another hotel's image from a recycled view. Both should behave correctly.

The request's onError callback dismisses the dialog and toasts "网络错误", but it never undoes the page increment. curPage is probably bumped before the request goes out, so a failed load leaves it one ahead and the next retry fetches the page after the missing one. I'll decrement it on error, but only when curPage > 1, so the first page never drops below 1. I still need to check where the increment happens and that a refresh resets it, so this rollback matches it.

In the adapter's getView, Glide loads the thumbnail only when getThumbnailid() is non-empty. Otherwise the recycled holder's ImageView keeps its old bitmap. I'll add an else branch that loads a null String through Glide, not setImageDrawable(null), so Glide also cancels any pending request on that view. Tests should cover: a failed page-2 load is followed by a retry of page 2, and a recycled row with no thumbnail ends up with an empty image.